The PayPal client token service fetches the wrong thing. It calls the purchase history endpoint and then reads a client token from that response. It should request the PayPal client token. It also still uses the old handler callback names, so it no longer lines up with the current ApiResultHandler API.

PaypalClientTokenService.run calls iokiService.getPurchaseHistory() and then reads tokenResult.clientToken in onSuccess. That call is wrong: a token service should ask CombinedApi for the PayPal client token. I'll switch the call to getPaypalClientToken(), which probably returns a type that carries clientToken. The success mapping to success(tokenResult.clientToken) can then stay as it is. I still need to confirm the return type on CombinedApi.

The callbacks passed to ApiResultHandler.handle use onFailedRequest, onServerFailure and onNetworkFailure. Other callers such as the new RideRatingRepository use onApiError, onConnectivityFailure and onUnexpectedFailure. I'll rename these named arguments to match and keep the existing logging bodies: logFailedRequest, logServerFailure and logNetworkFailure. I won't move to the newer logConnectivityFailure or logUnexpectedFailure helpers here. That is a separate cleanup.

A test should check that the service hits the PayPal token endpoint and returns the token string on success. It should also check that each failure path returns its logged outcome.